The comment list adapter still inflates its content and reply rows through the old static `ViewInflater` helper. Other adapters, such as the comment bottom sheet and home best list, are moving to one shared inflation helper. This adapter should move too, so the project stops depending on two parallel ways to inflate views.

Right now `CommentListAdapter.onCreateViewHolder` maps the viewType ordinal to `CommentListViewType`. For CONTENT and REPLY it calls `ViewInflater.inflate(parent, id)` with the raw layout ids 2131558731 and 2131558732. The same static call is being replaced in the bottom sheet and home best adapters by the `inflateView` extension on `ViewGroup` from `app.util3`, and the home best fragment now calls `isAtTop()` as an extension on the RecyclerView. Leaving this adapter on `ViewInflater` keeps the old helper alive for a single caller.

The swap is one-to-one: `parent.inflateView(id)` with the same layout ids. I'm keeping the numeric ids as they are instead of switching to `R.layout` names, because I can't confirm which names they map to. I still need to check that `inflateView` inflates into the parent without attaching, which is what RecyclerView needs and probably what the old helper did. A test should check that both view types inflate and bind without a layout-params or attach error.